The view-model key map in the activity component is built through an unclear helper, `x65.a(60)`, which hides what kind of builder it returns. I want it created directly with Guava's sized ImmutableMap builder so the code is readable and the odd import goes away.

Right now `getViewModelKeys` gets its `Builder` from `x65.a(60)`, imported from the `unnamed` package. What that helper does is unclear from its name. The call site expects an `ImmutableMap.Builder` sized for 60 entries, and the comment ties that 60 to the number of entries added below. `ImmutableMap` and `ImmutableMap.Builder` are already imported, so I can call `ImmutableMap.builderWithExpectedSize(60)` directly and drop the `unnamed.x65` import. I prefer this to keeping the helper or renaming it, because it puts the intent at the call site with no extra indirection. It also keeps the existing comment about the argument matching the entry count accurate.

The expected size is only a capacity hint, so the map contents and the sorted entry order should not change. I still need to check whether other files use `x65`. If this was its last caller, it can probably be removed. A test should check that the returned map has the same 60 keys in the same order as before.